There is no shared helper in the coroutine utilities class b32 for building a cold Flow whose values are pushed from a callback. Callers that need to adapt callback-style APIs into flows want one entry point. It should wrap kotlinx.coroutines' callbackFlow so every call site builds such flows the same way.

Today b32 holds coroutine glue. One piece catches a Throwable and hands it to CoroutineExceptionHandlerKt.handleCoroutineException with the current context. It imports Function1 but nothing that builds flows. Code that wants to turn a listener or callback into a Flow would have to reach for FlowKt.callbackFlow directly at each site. I would rather keep that behind this class, next to the other coroutine helpers. I am adding a static method a that takes a Function2 block and returns FlowKt.callbackFlow(block). For that I need imports for Function2, Flow and FlowKt.

I keep the wrapper as a thin pass-through and do not add buffering or any awaitClose handling of my own. The block is the producer body. It receives the producer scope and a continuation. Its contract, including closing the channel and unregistering the callback, stays callbackFlow's. I still need to check which callers will use this, and that their blocks call awaitClose. Without it, callbackFlow fails when the block returns.

A test should collect a flow built through a and check two things. Values sent from the block arrive in order. Cancelling the collector runs the block's cleanup.